The map screen code fetches its MapLayerViewModel with explicit casts, which are not needed. ViewModelProvider.get already returns the requested type. The casts add noise and suggest the returned type is uncertain. Remove them here and in related screens. Behaviour must not change, and the map layers and the tile cache refresh must keep working as they do now.

In BaseMapScreen, both initMapLayers and onAnimationPrepared build a ViewModelProvider with this fragment as owner and call get(MapLayerViewModel.class). They then cast the result to MapLayerViewModel. The generic signature of get returns the type named by the class argument, so the cast changes nothing at compile time. At run time it only checks a type that is already guaranteed. Dropping it leaves the same instance lookup, the same lifecycle observer registration and attachView call, and the same primaryOverlay.clearTileCache path. The comment about sharing the lookup with initMapLayers stays accurate.

The same kind of cleanup applies in TransitActivity. There, the keyed provider.get calls for PlacemarkActionSheetViewModel, GoModeViewModel and RouterViewModel lose their casts. For GoModeViewModel, the cast wrapped the get call only so that .state could be read, and that field access can now go straight on the get call. The same file also has a redundant (View) cast on binding.navbarScrim. Other files probably hold similar casts and still need a look. No new test is needed. The code only has to compile and the existing map and GO mode behaviour has to remain unchanged.